Several motion-tuning numbers are written as bare literals in more than one place. The 12-second rolling window appears in three separate trims in the peak detector, the peak and raw-peak refractory gaps are literals, and the pass score of 70 sits both in the motion engine and in the service's `passing` check. Tuning one copy and missing another would silently split behaviour. These values should live in a single shared place, so every detector, engine and service check reads the same number.

Today `PeakDetector` hard-codes 250 ms for `refractoryMs` and 90 ms for `refractoryRawMs`. It also repeats 12_000L three times: in `trimTimes`, in `trim`, and in the loop that drops old `directions` entries. Separately, `MotionEngine.PASS_SCORE` is 70, and `MoveService`'s `passing` compares against its own literal 70 instead of that constant. Nothing is wrong at runtime yet, because the copies happen to match. The risk is drift. Changing the window in `trimTimes` but not in the directions loop would leave the queues aging out at different horizons with no error to flag it.

I'll point every one of these at constants on a shared `Pom` object: `PEAK_REFRACTORY_MS`, `RAW_REFRACTORY_MS`, `WINDOW_MS` and `PASS_SCORE`. I'll keep `MotionEngine.PASS_SCORE` as an alias so existing callers still compile, and make `passing` go through that alias. A private constant inside `PeakDetector` would be simpler, but it can't be shared with the engine and service. The `Pom` values must equal 250, 90, 12_000 and 70 exactly, or behaviour shifts. That includes the `>` comparisons, which keep a sample exactly 12 s old, and the `>=` that lets a score of exactly 70 pass. A test should pin these boundaries: 70 passes and 69 fails, and entries at exactly the window age are retained.